After the edit screen is recreated, for example after rotation or after the process is restored, the title is missing and the edit fields do not work. The type stays at its default and no fragment reference is held. The screen should come back fully working, with its title and form intact.

Right now onCreate returns early when savedInstanceState is non-null, right after setContentView. On recreation that skips reading the intent extras, so setTitle is never called, the function view is never set up, and type stays 0. The fragment field stays null even though the fragment manager has already restored the fragment into IdRes.fragmentContainer. Anything that later uses type or fragment, such as the click handler, probably acts on stale defaults. I want to drop the early return so the intent is read on every creation. The one thing that must not run twice is the add transaction, because that would stack a second fragment.

Another option is to keep the early return and save type and title in the bundle. That duplicates what the intent already carries, and it still leaves the fragment reference unset. Instead I'll let the switch run as usual. When savedInstanceState is non-null, I'll replace the freshly built instance with findFragmentById(IdRes.fragmentContainer), cast to BaseEditFragment, and add only on a fresh start. The throwaway instance is never attached, so it is harmless. If the lookup returns null, fragment stays null just as before. A test should recreate the activity and check three things: the title is set, the container holds exactly one fragment, and fragment refers to that restored instance.